The electronic ticket viewer, the screen that shows a parking ticket's picture, is out of step with the rest of the app. It still uses image-loading classes with unclear names, an old park service call, an old title-bar listener and an old dialog helper. It should work with the app's current APIs. It should fetch the ticket's details through the traffic-violation service using the app session, then show the ticket picture. A placeholder should show while the picture loads and a "no network" picture if loading fails, with caching. The screen should keep working as it did for users.

Right now the activity holds its image loader, display options and loading listener as fields typed with unclear names such as `g_2`, `d_2` and `com.b.a.b.f.a_2`. It builds the options through a chain of single-letter builder calls on `f_2`. The comment says only that the two drawables are set before `a()` builds the options, and the code itself names none of the calls. The activity implements `TitleClickListener` and requests the ticket with `ParkService.getInstance().getTicketImage(getRequestContext(), …)`. It creates its dialog with `createLoadingDialog()`.

The rest of the app has moved on. The title widget now exposes `CommonTitle.OnTitleClickListener`, and requests go through services that take `getAppSession()`. The callback class for this screen now extends `RequestHandler<…, TrafficViolationInfo>`. It reads `info.getImgUrl()` and calls `activity.imageLoader.displayImage(url, imageView, displayOptions, loadListener)`. So the fields need the public Universal Image Loader types: `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`. The fetch must go through `TrafficViolationService.getViolationInfo`.

The util package has its own `ImageLoader` wrapper with `display(...)`. I'm not routing through it. It uses one placeholder for loading, empty and failure, and it takes no loading listener, while this screen wants different loading and fail drawables and its own `ImageLoadListener`. So I keep the fields and build the options with `DisplayImageOptions.Builder`: `showImageOnLoading(park_data_icon)`, `showImageOnFail(park_nowifi_icon)`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, then `build()`. Because the util class shares the simple name, I import the nostra13 `ImageLoader` explicitly.

I set `imageLoader = ImageLoader.getInstance()` at field initialisation. The callback dereferences this field directly, so it must not be null. `getInstance()` itself doesn't require init, but `displayImage` does. The application class now initialises the loader in `onCreate` when `isInited()` is false, so by the time any callback fires it should be ready. A missing extras bundle still throws on `bundle.get("PPID")`, as before. The dialog is still created before `loadTicketImage()` shows it. I also need to check that `ImageLoadListener` implements `ImageLoadingListener`. The callback needs its current signature, and `onTitleClick(int)` must match the new interface. `createProgressDialog` needs to exist on `BaseActivity`.

A test should pin down the callback behaviour. On success, the loading dialog is dismissed and `displayImage` receives the info's image URL, the activity's options and its listener. On error, the dialog is dismissed and `errorView` becomes visible. The built options should carry the loading and fail drawables with both caches enabled. The request should be issued once from `onCreate` with the ticket id from the "PPID" extra.